The binder field in the GCIMSystem service is named `service_1`, which says nothing about its role. It is the stub returned from onBind and used by the minute-tick health check to restart the defend process. It should carry a name that shows it is the service's binder, so the code is easier to follow.

The field holds an anonymous MainService.Stub. Its stopService and startService methods deal with DefendService. The field is used in two places: the ACTION_TIME_TICK receiver calls startService on it when isProessRunning reports the "com.garbenor.gocom:service2" process is gone, and onBind casts it to IBinder and returns it. The name `service_1` hints that there is a second service or that this is a numbered instance, and neither is the case. It is the binder this service exposes, so I rename it `serviceBinder`. A name like `mainService` would mix it up with the AIDL interface type.

The field is private, so the rename stays inside this class. I change all three spots, the declaration, the receiver call and onBind, and nothing else. Behaviour is unchanged. A compile is the main check. An existing bind-and-restart test, if there is one, should still pass with no edits.